When a case upload is refused by the server, or the server call fails, the survey upload routine returns false but leaves the database it was given open. If one checked case fails during a batch, later cases and later timer runs can then hit a leaked or locked connection. Separately, if a local image file cannot be deleted, the whole app exits. A single failed upload or undeletable file should never take down the app or break the rest of the batch. The failed case should stay on the device for retry, and the connection should be released.

Both overloads of fillSurveyDataSet take a DbManager from the caller, read the case's rows, send survey rows with service.setSurvey and then the allotted row with service.setAlloted. Each result is checked against "Exception" and "false". On either value the code logs through setSurveyError or setAllotedError and returns false at once. Those early returns leave dbManager open. Whether the success path closes it still needs a look. The doc comment says only that local data is removed when both calls return "true", and that failure keeps it for another attempt. It says nothing about the connection.

This matters now because callers process cases in a loop. The admin delete screen runs deleteCasesDataSet for each checked case, and the background service runs on a fixed-rate timer. A refused earlier case leaves an open handle behind while the next case, or the next tick, opens its own. That is the leak I want gone. I also want a refused case to leave the loop able to carry on with the others.

I am closing dbManager right before each of the eight early returns, four in each overload, rather than wrapping the bodies in try/finally. The methods are long and already return from several places. A blanket finally could close a handle that the success path or the caller still expects to use, and I have not traced every caller's ownership of the DbManager. Putting the close at the failure exits matches what the doc comment will promise: on "Exception" or "false" the database is closed and false is returned. It leaves the success behaviour alone. One thing to check is callers that close the same DbManager again after a false result. A second close on an already closed helper is probably harmless, but I will confirm DbManager.close tolerates it.

The file-deletion loop at the end calls target.delete() and, on failure, prints "Deletion failed." and then calls System.exit(0). That kills the process from inside an upload. If it runs on a background thread or the service timer, the user loses the app with no message. I am removing the exit and keeping the printout, so a stuck file is reported and skipped. The file simply stays on storage, which is the same outcome a failed upload already accepts. The delete-cases activity has the same System.exit in its own deletion routine and needs the same treatment. Its message flag should also remember an earlier failure instead of being overwritten by a later success.

Edge cases follow from this. A batch where the first case is refused and the second succeeds should delete only the second and keep the first's rows. It should also show the "Problem in uploading cases, Probably GPRS Connection Lost OR Server Timeout" dialog rather than a success message. A setAlloted failure after setSurvey succeeded also returns early. Survey rows already sent stay sent, and the local copy is kept, as before.

A test should seed two cases, make the server refuse the earlier one, and run the admin delete flow. It should then assert that the later case is deleted, that the refused case's row in Tbl_Allotted_Cases is still present, and that the failure dialog appears. That pins both the closed connection, since the second case can proceed, and the retained data.